The article list fragment reacts to each view-model event more than once, with duplicate snackbars or navigations, after the user leaves it and comes back, because its view is rebuilt. Event collection should follow the fragment's view, so each event is handled once and nothing touches a destroyed view.

In `onViewCreated` the code launches on the fragment's `lifecycleScope` and calls `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment's own lifecycle. That coroutine is cancelled only when the fragment is destroyed. But `onViewCreated` runs again every time the view is recreated, for example when the fragment comes back from the back stack. Each pass starts another collector of `viewModel.stateEvents`, and the earlier ones are still alive. So one event can be handled by several collectors, and the older ones still reference a view that no longer exists.

The fix is to scope both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`. Then the collector ends when the view is destroyed, and a new view gets exactly one fresh collector. I keep the `CREATED` threshold, so the collection window within a single view's life stays as it is, and I update the comment to say the coroutine now belongs to the view. Switching only the scope and not the lifecycle would leave the two lifecycles mismatched. A test should navigate away and back, emit one event, and assert it is handled exactly once.